The purchase flows toast through ToastUtils2 instead of the project's main toast helper. This holds for credit purchases in CreditPurchaseManager and for the payment fragments (PayedFragment, ProductsListFragment under a MessageUtils alias, UnPayFragment). Having two toast helpers for the same job means duplicated behaviour and a risk that messages look or act differently across screens. Every purchase, order-creation and product-loading message should go through the single shared toast helper. The messages shown and the points where they appear must stay exactly as they are today.

In CreditPurchaseManager every user-facing message goes through ToastUtils2.showToast with a value from Strings. This covers failure to load products, including the case where filtering on available == true leaves an empty list, and order creation that fails or returns no data. It also covers a pay result whose resultStatus is not "9000", an unconfirmed order state, and a confirmed success. Both catch blocks fall back to a toast as well: p_get_products_failed when loading products, p_create_order_failed during purchase. The goal is to route all of these through ToastUtils instead. I am not touching the branching, the analytics calls, the refreshCredit call or the onPaySuccess callback.

I am doing a straight swap of the import and the receiver, not wrapping the old helper or adding an alias. ProductsListFragment shows why an alias is worse: it imports ToastUtils2 as MessageUtils, which hides which helper is really in use. The same move applies across the other purchase screens, so they all end up on the same helper.

The call shapes are not uniform, and ToastUtils has to cover all of them. CreditPurchaseManager calls showToast with Strings values. PayedFragment passes AppStrings values and ProductsListFragment passes R.string ids, both to showToast. UnPayFragment calls show, not showToast. I still need to check that ToastUtils has both entry points and accepts each argument type, and that calling it works from where each call is made. In CreditPurchaseManager the purchase-path toasts are already wrapped in withContext(Dispatchers.Main), but the product-loading toasts run directly in their coroutine, so I need to confirm ToastUtils behaves correctly there. I also want to grep for any remaining ToastUtils2 references in other modules before deciding anything about the old helper.

A test should confirm that each path still shows the same message. Loading products that fails, throws or yields no available product should give p_get_products_failed. A failed or empty createOrder, or an exception, should give p_create_order_failed. A status other than "9000", or an unconfirmed order, should give p_pay_failed with the matching trackPayFailed. Only a confirmed payment should give p_pay_success, followed by refreshCredit and the callback.